In `validCardNumber`, the temporary variable that holds the card number while its four-digit groups are peeled off is named `aux`, which says nothing about its role. It should get a descriptive name so the method reads clearly, with validation results unchanged.

Right now `validCardNumber` copies `cardNumber` into a local called `aux`. It takes `aux % 10000` as a group, divides `aux` by 10000, and repeats until `group4`, `group3` and `group2` are extracted. Whatever is left becomes `group1`. The method then checks `group4` against `(group1 + group2 + group3) % 10000`. The logic is fine, but `aux` is a filler name. A reader has to trace the arithmetic to see that the variable is the not-yet-consumed high part of the number. I'm renaming it to `remaining`, which states that directly. I'm not restructuring the extraction into a loop or an array, because four named groups match the comparison that follows and keep the change purely cosmetic.

The local is used only inside this block, so nothing else needs to change. `group1` still takes the full remainder after three divisions, so it is not limited to four digits, and that behavior stays as it is. A test only needs to confirm that numbers which passed or failed before give the same result.